Composable content lambdas are stored and passed around under a project-local RestartableLambda type, not the Compose runtime's own composable lambda type. Holders such as ContentLambda9 should accept and keep the runtime type directly, so callers pass real Compose lambdas without any mismatch.

ContentLambda9 stores a `scope` field typed as RestartableLambda and takes it as the first constructor argument, along with a Modifier, two ComposeFunction2 slots, a SpacingConfig and five longs. It is a holder for a later call to ContentHelpers.render with a Composer. The content really is a Compose runtime composable lambda, so the local type is probably just a loose name for that class. Keeping it makes the signature disagree with what the runtime hands over. I want to switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda, with the import. A wrapper or an adapter would only add another layer of indirection. Only the declared type changes, and the constructor body, which just assigns fields, stays the same.

This cannot be done in one class alone. Every holder and API that carries this lambda needs the same retyping so that assignments and casts still compile. That covers CycleSheetLambda, ScreenContentLambda9, ModeSwitchLambda, the variants of ContinuationTask and their casts in invoke, MergeManager.bind, ListenerHolder2 and ItemContentLambda. I also need to check the render target's parameter type and any remaining references to RestartableLambda. A test should build ContentLambda9 with a real ComposableLambda, invoke it, and check that the same instance reaches render.